A freshly created database has no ICMS relief reasons (motDesICMS) from the NF-e table. Tests such as the third-party invoice frame test must insert their own placeholder record. The standard reasons should exist from the start, so invoice items can reference them without per-test setup.

Right now CriarBanco seeds several reference tables, such as the ICMS-ST modalities and the eSocial alimony indicators, but not MotivoDesoneracaoIcms. Because of that, NotaFiscalTerceirosFrameTest builds a lone MotivoDesoneracaoIcms with codigo "9" and saves it next to its CategoriaSt and UnidadeMedida fixtures. That record has no description. It also means every test or installation that needs a relief reason has to invent one.

I'll seed the full NF-e list, codes and descriptions, in CriarBanco right after the modalities loop, using a code/description array. The codes skip numbers, so a counting loop like the modality one doesn't fit. Once code 9 ("Outros") comes with the base data, the test's own insert is redundant and could probably clash if codigo is unique, so I'll drop it and its import. The test should still pass with the seeded row. I still need to check whether anything else in the test looks the reason up by code.